The text field lambda still types its visual transformation field and its composer with unclear short names, y02 and q11. The rest of the code is moving to descriptive Compose-style type names. This class should use the same names so its signatures read clearly and stay in line with the other lambdas, with no change in behavior.

Today TextFieldLambda stores visualTransformation as a y02, takes it as a y02 in its constructor, and casts composerArg to q11 inside g. Other classes that share these types, such as TaggedFunction, ScreenContentLambda, LambdaHolder and CompositionLocals, are being moved to VisualTransformation and ComposerImpl. If this class keeps the old names, it will stop compiling once those types carry the new names. It would also read inconsistently. I only retype the field, the constructor parameter and the local composer cast. I leave the other short names here, such as qc2, oj3, a30 and lv0, alone, since their meanings are not settled yet, and guessing would make the code worse.

The logic in g does not change. The Integer check on changedArg stays, and so does the comment about minLines and maxLines feeding the masks. Every caller that builds a TextFieldLambda has to pass the renamed type, and that probably still needs a look. A test should confirm that construction and invocation still compile and that the masks passed to qx0.g0 come out the same as before.